Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it does. They should read as `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, so that each guard is clear at a glance. This includes the `$receiver` check in `LoadingStateRoutes.configure`.

`LoadingStateRoutes.configure` guards its receiver with `Intrinsics.c(receiver, "$receiver")` before it wires the `ResolutionFound` and `ResolutionMissing` matchers. The same opaque call guards `@NotNull` parameters in many other classes, such as `DeepLinkExecutor`, `Box`, `EnglishVariant` and `SectionTracer`. The short name hides the intent. Nobody reading it can tell it is a null check on a parameter and not some other intrinsic. `checkNotNullParameter` is the name the Kotlin runtime exposes for exactly this check, so switching to it makes each guard self-describing.

The fix is a rename at each call site. I keep the same arguments and, most importantly, the same name string, such as `"$receiver"`, `"$this$toPoint"` or `"extra"`. The message a caller sees therefore does not change, even where the string differs from the Java variable name. Nothing else in `configure` changes. The rest of the project still needs a pass for leftover `Intrinsics.c` calls. A test should confirm that passing null still throws and that the message names the original string.